Two problems with the local-configuration setup tool. If a value-taking flag is the last argument, the tool dies with an array index exception instead of saying what is wrong. Windows install paths stored with backslashes are never rewritten to the new KonaKart home. Both should just work.

Today the argument loop reads args[i+1] for each value-taking flag: -h, -hn, -u, -p, -s, -ae and -e. When one of these is the last argument, that read throws ArrayIndexOutOfBoundsException, and main just prints it. That gives the user nothing useful. I want a single guard at the top of the loop. If the current argument is one of those flags and i + 1 >= args.length, it prints "Missing value for argument:" with the flag name, then the usage text, and returns. Matching all seven with one regex beats adding a bounds check inside each branch, and the set has to stay in step with the branches. A repeated flag still keeps its last value. A test should pass each flag last and expect the message and no exception.

The second problem is in the configuration rewrite. The branch only runs when the stored value starts with "C:\Program", which has backslashes. But the replaceAll pattern looks for "C:/Program.*KonaKart/" with forward slashes, so it can never match and the value stays the same. Passing the value through Utils.toUpArrowPath before replacing should make the pattern match, assuming that method turns backslashes into forward slashes. I still need to check what it returns. A test should run a backslash Windows value through and confirm it is rewritten to getKkHome().